Intent actions, extra keys and type codes are copied as raw strings and bare numbers across the app. For example, "com.melsalio.SQ.START_SERVICE_TYPE" with 1001, "com.melsalio.SQ.BROADCAST_MESSAGE" with 1007 or 1008, and the oddly spelled "com.melsalio.SQ.PRGRSS_MAX". The JNI bridge carries comments warning that these must match the receivers character for character. A typo compiles without complaint and silently breaks font loading or progress updates. Each key and code should be defined once by its owner, with senders and receivers using that definition. On the wire, the values must stay exactly the same.

Right now TeighaDWGJni builds three intents by hand. The font-file service start puts the literal "com.melsalio.SQ.START_SERVICE_TYPE" with 1001 and "com.melsalio.SQ.SERVICE_FONT_FILE" with the path. Both progress broadcasts use the literal "com.melsalio.SQ.BROADCAST_MESSAGE" action and the "com.melsalio.SQ.BroadcastActivity.BROADCAST_TYPE" key. The max-progress broadcast uses 1007 plus the PRGRSS_MAX extra, and the progress-update broadcast uses 1008 with no payload. ServiceOdaCad already defines START_SERVICE_TYPE, SERVICE_FONT_FILE and the START_SERVICE_* codes, but as private fields, so every caller re-types them. The "must match character for character" comments exist only because nothing enforces the match.

The fix is to make ServiceOdaCad's existing key and code fields public and have callers reference them. Broadcast-side names are referenced from BroadcastActivity: BROADCAST_MSG, BROADCAST_TYPE, PRGRSS_MAX, TYPE_MAX_PRGRSS and TYPE_PRGRSS_UPDATE. Other call sites also need BroadcastActivity to provide TYPE_CREATE_RENDER_FAIL, TYPE_FONT_FILE_DOWNLOAD_OK, TYPE_RENDER_FINISH, TYPE_DOWNLOAD_FINISH, DWG_FILE, PIC_FILE and DOWNLOAD_INFO, plus FileDownload.STATU_DOWNLOAD_OK. I need to check that these exist or add them. I keep the owners where the receivers live instead of creating a new shared constants class, so activities that extend BroadcastActivity can use the names unqualified. The odd PRGRSS_MAX spelling stays as the constant's value, because renaming the string would break any receiver I miss. With a shared constant, the warning comments are no longer needed. I keep the note that TYPE_PRGRSS_UPDATE has no payload, unlike TYPE_MAX_PRGRSS, rewritten with the new names.

The main risk is a constant whose value drifts from the old literal. Every value must equal the string or number it replaces: 1001 through 1008, the action string, the BROADCAST_TYPE key, and status 3. ServiceOdaCad still reads its own BROADCAST_MESSAGE and BROADCAST_TYPE_NAME fields, which probably need to match BroadcastActivity's values. The same call sites also change in ActivityDrawDwg, SplashActivity, ReceiverConnection and ActivityFileList. A test should pin the new constants to the former literal values and check that a font-file start and a max-progress broadcast arrive with the expected extras.